Image upload on this screen misbehaves after a failure. If a server call returns an error, reports that the image is too large, or returns a non-success message, or if the chosen image file is missing when the upload starts, the screen keeps its upload progress from the failed attempt. The next try then starts from stale state and can behave wrongly. A missing file also leaves the loading indicator spinning with no feedback. Separately, file and content streams opened to read an image's size or decode it are never closed, so resources leak. Failures should reset cleanly and tell the user what went wrong.

Right now the size check does `new FileInputStream(file).available()` and drops the stream without closing it. The profile-image path passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream either. Each of these leaks a descriptor every time someone picks an image. I'll keep each stream in a local, read from it, and close it in a `finally`. `openInputStream` can return null, so I close only when it isn't null. Closing can throw `IOException`, which the existing `FileNotFoundException` catch doesn't cover, so I'll add an `IOException` catch that also just prints the trace. A shared helper would be tidier, but two local try/finally blocks match the style already in the file.

The bigger issue is upload state. `uploadCount` and `responseList` collect results across a batch of uploads. The error paths show a toast and return, and nothing clears that state. These are the `r.isError()` branch in the first handler, the "Image size is too large" branch, and the else branch that toasts the server `message`. The next attempt therefore starts with a non-zero count and leftover responses. In each of those branches I'll set `uploadCount` back to 0 and clear `responseList`.

The method that posts the file only acts when `file.exists()`. When the file is missing it does nothing, so the loading spinner started earlier keeps running and the counters stay as they are. I'll add an else branch that calls `Utils.stopLoading()`, resets the two fields, and shows "Add Image First". Only the first error branch already calls `Utils.stopLoading()`. I should check whether the "too large" and message branches need it too, or whether the loading is stopped elsewhere on those paths.

Tests should cover a few cases. After a simulated error response, `uploadCount` should be 0 and `responseList` empty, and a second upload should proceed normally. A missing file should stop the loader and show the toast. Repeatedly selecting images should not build up open file handles.